When the WeChat entry screen gets a response code it does not handle specially, such as a failed send, it stays open with the progress dialog still spinning, and the user is stuck. Any unhandled result should close the dialog and end the screen. The WeChat HTTP helper also needs fixing: it reads response bodies on the main thread and never closes unsuccessful responses. After a successful bind, the screen should not also run the failure path.

In `onResp`, each handled case in the switch calls `finish()` and returns. Any code that falls to the default path, like `ERR_SENT_FAILED`, does nothing after the switch. The dialog stays up and the activity stays alive. I'll add `((ClientApplication) getApplication()).dismissProgressDialog()` and `finish()` after the switch, so every unmatched code ends cleanly. I prefer this to adding more cases because new or unknown codes are covered too. In the response handling near `bindWx(info)`, I'm adding an early `return` on success. The code after the if/else probably dismisses or finishes too, and `bindWx` should own that path. That still needs a look to confirm.

In the OkHttp `onResponse`, the success branch posts a runnable that calls `response.body().string()` on the main-thread handler. That is blocking IO on the UI thread. An `IOException` there also posts again from inside the handler. I'll read the body on the callback thread, then post only the resulting string to `onSuccess`, or the exception to `onFailure`. Non-successful responses are never consumed, so I'll call `response.close()` before posting the failure. The test should drive `ERR_SENT_FAILED` through the entry activity. It should check that the activity is finishing and that the latest dialog (via `ShadowDialog`) is no longer showing.